In ContactLetterIndex, the helpers that read a sort key or contact id use local names like native_contact and uc_contact. These names are snake_case and don't match the types being cast, ContactSummary and ContactNumber. They should be renamed to readable camelCase names that match the types, with no change in behaviour, in line with the naming cleanup across the contacts code.

Both helpers check whether the contact is a ContactSummary or a ContactNumber and cast it to a local variable. The ContactSummary branch reads getSortKey or getContactId. The ContactNumber branch reads getAccountName or getPhotoId. The locals are called native_contact and uc_contact. Those names break Java conventions and point to an older "native" versus "UC" split rather than to the types. I'll name them after the types instead: summary and number.

I'm only changing names. The instanceof checks, the order of the branches and the return values stay exactly as they are. So do the fallback values when neither type matches. It is also a little odd that the ContactNumber branch returns getPhotoId as the contact id, but that is not part of this cleanup, and I'll leave it alone here. The names are local to each method, so nothing outside this file needs to change. A test only needs to show that both helpers return the same values as before for each contact type and for an unknown type.